When picking viewers for a live meeting, the planner has to tick every employee one at a time. Add a select-all action on the viewer list's toolbar that selects everyone shown except the planner. A second tap should clear the selection, and the label should change to match the current state.

The click handler in EmployeeSelectActivity handles the confirm button and then falls through to default, so a tap on the toolbar's right text does nothing. The selection lives in mCheck, and the grouped people come from mBLevelLists. I'm adding a case for R.id.tv_toolbar_right. Each tap first clears mCheck. When mFlags is 0, the tap then walks every SubordinatesResult group and adds each BLevelList person whose userId differs from the signed-in user's pkId, because the planner shouldn't invite himself. After that I flip mFlags, switch the label between all_select and cancel_select, and push mCheck into mEventPeopleAdapter. Rebuilding the set from scratch is simpler than diffing it against what was ticked by hand.

The adapter can still be null if the list hasn't loaded yet, so I guard that call. The right-hand text is probably only shown for the live flow, and that needs a check. A test should open the viewer picker for a store, tap 全选, and confirm the toolbar then reads 取消全选. After confirming, the watcher field should list every listed employee except the planner.